Out-of-range errors on simple arrays currently come out blank or garbled. Inserting or deleting at an invalid position should report the valid range (from 1), the element count and the index that was passed. Instead, the message lookups and the lower-bound argument are empty. Sorting an array of class instances by several members is also broken: a comma-separated member list such as "name,age" is not treated as a list of member names. Both should work as documented, because users rely on readable errors and on multi-member sorting.

Every entry of the static `chainesCodees` table in `WDTableauSimple` is built by calling `decrypt(encodedChars(""))`. So each lookup key the class uses for its error and type messages decodes to an empty string. The two bounds checks, one in the insertion path and one in the deletion path, both call `WDMSG.getFormattedMessage(chainesCodees[20], "", nbElement+"", emplacement+"")`. The message key is empty and the first format argument, the lower bound, is also empty. Whatever reaches the user is blank or meaningless, even though the check itself fires correctly.

The fix for the table is to give each entry its real encoded payload. The element count and positions stay the same, so every index the class already uses still points at the message it expects, and `chainesCodees[20]` is still the range-error key. I won't try to read those payloads here. I only need them in the same order as before. Several other classes in this change have the same empty-payload pattern and get the same treatment: `WDDino`, `WDTableauFixe`, `WDParametre`, `SystemProperties` and `CallbackComparator`. This looks like one broader restoration, and I'm doing this file as part of it.

For the range message I'll pass "1" as the lower bound in both places. The deletion check rejects `emplacement < 1`, so 1 really is its minimum. The insertion check rejects only `emplacement < 0` or `emplacement > nbElement + 1`, and 0 gets its own branch right afterwards. Reporting 1 there matches the message the deletion path gives and tells users the documented range. I'm not changing either condition. That is a separate question, and this task is about what the message says.

`trierTableauClasse` does `c.split("")`. In Java that splits the string into single characters, so a request like "nom,age" becomes a list of one-letter "members" plus commas. Those probably fail the field lookup that fills `tField`, or match the wrong field. The caller passes a comma-separated list, and `membre.length` sizes both `tField` and `bOrdre`, so splitting on "," gives one entry per requested member. I'm not adding trimming here. Whether spaces after commas or order prefixes are handled later in that method still needs a look before I claim that "a, b" works. `String.split` drops trailing empty strings, so a trailing comma is harmless. A leading or doubled comma would still yield an empty name, which should hit the existing not-found handling.

The `TextUtils` change to `getPatternMessage` and the "1"/"yes" literals in `SystemProperties.getValeurBooleen` belong to the same effort. I don't need to touch them from here, but they should land together so message resolution is consistent.

Tests should cover three things. First, inserting at a position beyond `nbElement + 1` throws with a non-empty message that contains 1, the current count and the bad index. Second, deleting at 0 or past `nbElement` does the same. Third, sorting class instances with a two-member string orders by the first member and breaks ties with the second. A single-member sort should keep working, since splitting a string with no comma returns it unchanged.